The delivery address editor and a few neighbouring screens call string helpers whose names (n_2.d, o_2.R, n_2.g) say nothing about what they do. That makes it hard to check the field handling and validation: how names, detailed addresses, phone numbers and area codes are cleaned, when the blank-field errors appear, and when the confirm button shows. Comments there repeat the opaque names too. I want these calls expressed in plainly named string operations, with comments that read naturally, and with no change in what users see or in what gets saved.

In the address editor, every text callback stores a cleaned copy of the input. onNameChanged, the detailed-address handler, the mobile handler and the area-code handler each call o_2.R(it).toString() and pass the result to the matching setter on the draft EditDeliveryAddress, then call refreshConfirm. The validation methods use n_2.d. updateNameError and the detailed-address update set an error when it holds. The phone update checks n_2.d on the mobile before it checks isValidPhoneNumber. The confirm-visibility logic combines n_2.d on the province id and on the detailed address with the phone check. The area text falls back to a prompt when n_2.d holds for the joined province, city and district names.

The names are unclear, but the call shapes and the error strings suggest what they do. R takes a CharSequence and its result is turned into a String before storing, so it is a trim. d gates messages such as receiver_name_can_not_be_blank and phone_cant_be_empty, so it is a blank check. Kotlin's StringsKt.trim and StringsKt.isBlank fit those roles, and the file already depends on kotlin.jvm.internal.Intrinsics. So I'll call them directly. I won't wrap them in a local helper, and I won't keep the c6 imports under better comments. A wrapper would only add a new name for readers to look up. Before I rely on it, I still want to confirm that trim strips the same characters R did, meaning Kotlin's whitespace check, and that isBlank also treats an empty string as blank.

The comments need the same treatment. The note in onNameChanged about storing "the result of o_2.R", the doc comment on updateNameError, and the comment above the area-text fallback all name the old helpers. They should name trim and isBlank so the prose matches the code. The c6.n_2 and c6.o_2 imports go, and kotlin.text.StringsKt replaces them.

The same helpers appear elsewhere, so the cleanup should cover those places in the same pass and leave nothing half-converted. AppNavigator uses n_2.d for the hide_other_way flag. It also strips "+" from the area code with n_2.g(..., "+", "", false, 4, null) before trimming. That becomes StringsKt.replace with ignoreCase false, followed by trim, in the same order. ConversationListFragment picks its empty-view tip from a trim-then-blank check, and MyInformationFragment imports n_2 as well. Those two files also have other opaque calls that are getting readable equivalents, and the imports have to stay consistent there.

Behaviour has to stay the same in some edge cases. Whitespace-only input stores an empty string, so it counts as blank and triggers the error. Emptiness is checked before format in the phone error, so an empty mobile still shows phone_cant_be_empty rather than invalid_phone. The confirm button still uses GONE when hidden. I'm not sure the draft getters can return null, and isBlank expects a non-null CharSequence, so the nullability of getConsignee, getMobile, getDetailedAddr and the province id needs a look. Whatever the old helper did with null should keep happening.

A test should pin down that typing a name with spaces around it stores the trimmed value. A whitespace-only name should raise receiver_name_can_not_be_blank once the error is refreshed. A blank detailed address, or a blank province id, should keep the confirm button GONE. An empty mobile should produce the empty-phone message and not the invalid-phone one. Blank region names should show the prompt in the area text. In the navigator, an area code like " +86 " should come out as "86".